BaseViewPagerFragment exposes createPagerAdapter and setupViewPager as public, yet both are internal hooks of the fragment's own setup. Any outside class can call them and rebuild or reconfigure the pager out of sequence. Narrow them so that only the base class and its subclasses can use them.

Right now the abstract createPagerAdapter is declared public, and so is setupViewPager. The latter takes a ViewPager and a FragmentStatePagerAdapter and sets the offscreen page limit to 1 when the pager isn't null. These are template-method hooks for the fragment's own lifecycle. Making them protected states that plainly and stops other classes from building a fresh adapter. That matters in LiveTrainsParentPagerFragment, where createPagerAdapter also stores the new adapter in pagerAdapter2. A stray outside call would quietly replace that reference. I'm choosing protected over package-private because subclasses may sit in other packages and still have to override the hook.

Java forbids an override from weakening access, but it does allow a subclass to keep public when the base becomes protected. So LiveTrainsParentPagerFragment's override goes to protected too, to really close the method. Every other subclass needs the same look. The bigger risk is outside callers, which would stop compiling. Those probably exist in activities or adapters, and I still need to search for them before I move anything. The real check here is that the build compiles. A test could also confirm, through reflection, that both methods are no longer public.